The photo-capture path in AddMemberActivity builds its file name and path with long, nested StringBuilder chains, and the related photo helpers have similar needless wrapping. This is hard to read. Simplify it so it is easy to follow, with the same file names, paths and behaviour.

Today the take-photo method builds photoName by appending the formatted date and ".jpg" through a StringBuilder. It then builds takePhotoFile by wrapping imageFile.getAbsolutePath() in another StringBuilder, appending "/" and the name, and calling toString. The result is passed to the camera via EXTRA_OUTPUT, and request code 1 later crops that same file. Plain string concatenation gives exactly the same strings and reads in one line. I keep the explicit "/" join rather than switching to the two-argument File constructor, so the path string stays identical. The field, the intent and the request code stay as they are.

The same cleanup also covers the photo utility. Its crop intent wraps srcImage in a new File built from its own absolute path. Passing srcImage straight to Uri.fromFile is equivalent, since Uri.fromFile already uses the file's absolute path, so a relative srcImage path comes out the same. Its loader stores a decoded Bitmap in a local only to return it, so I return the decode directly. A test should check that takePhotoFile's path is imageFile's absolute path, a slash, then the dated ".jpg" name.